The change-password screen sends nothing. Pressing send shows a progress dialog, but the request never goes to the server, so the password stays the same and the user hears nothing back. The screen should submit the old and new password for the signed-in account and show the server's reply.

Right now getChangePassAPi only calls mActivity.showProgressDialog() and returns. No request is sent, so the spinner is the only visible effect. The fix is to build the request from the signed-in user in TimexCache. It is a HashMap carrying EmailId from TimexCache.user.getEmailId(), OldPassword from edOldPass and NewPassword from edNewPass. It goes through mActivity.iRetroServices.mUserUpdate with the user's token, which User says is sent as the Authorization header. The endpoint and the ProfileImage response type probably match what the profile update already uses, and I should confirm that in the service interface.

I am wrapping the call in RetroResponseListner, as LoginFragment does for its calls. That listener probably dismisses the progress dialog and handles failures. On success I show TimexCache.responseMessage through DialogManager.showCustomDialog rather than inventing a message, so the user sees the server's wording. Validation of the confirm field stays wherever onUpdate does it. The confirm value itself is not sent.

A Robolectric test with the stub ApiServer should check that EmailId, OldPassword and NewPassword arrive with the token header, and that the returned message appears in a dialog.